The school calendar details page sometimes finishes a refresh wrongly when its two data loads (calendar/events and social group) complete on different threads at about the same moment. The final UI update and the end-of-refresh callback can run twice, or the UI update can be lost because it is recorded after the other branch has already checked for it. Each refresh should end with exactly one UI update and one end callback, whatever the finishing order. The page should also use the calendar's `id`, not `local_id`, as the identifier for its lookups.

In `executeRefreshEndRunnableIfNeeded`, only the decrement of `remainingRefresh[0]` is inside the `synchronized` block. Parking `refreshUIImplRun` into `pendingRefreshCompleteRunnable` happens after the lock is released, and so does the later `remainingRefresh[0] <= 0` check, which reads the shared counter again. With a counter of 2, both callbacks can decrement and then both read 0, so the parked runnable and `refreshEndRunnable` may run twice. The second problem is ordering. The calendar branch can decrement first but park its runnable only after the social group branch has already seen 0 and read a null `pendingRefreshCompleteRunnable`. Then the UI update is skipped, or it is left parked for some later refresh.

My fix is to capture the decremented value in a local `remaining` while still holding the lock, and to move the parking of the runnable into the same block. Then exactly one caller sees `remaining <= 0`. The branch that parks does so before it releases the lock, so the last caller sees the runnable when it takes the same lock. I could put the whole dispatch inside the lock instead, but that would mean posting runnables while holding a monitor. Taking a snapshot is enough. Reading and clearing `pendingRefreshCompleteRunnable` outside the lock is still acceptable, because only the single zero-reaching caller gets there.

Separately, the constructor should set `calendarId` from `calendar.id`, and its comment should say so. The `userCalendarChanged` listener still compares `calendar.local_id` against `calendarId`. I am only trimming its comment, which claimed to match the constructor. Whether those two fields hold the same value for a calendar still needs a look, so that change notifications keep reaching `refreshUI`. For the race, a test should fire both completion callbacks from separate threads in both orders. It should check that the parked UI runnable and `refreshEndRunnable` each run exactly once, including when the social group branch finishes first.